The dispatch-post payload handler stores the block entity in a local variable only so it can test its type on the next line. The variable also forces a separate BlockEntity import. This is needless noise in the server-side packet code, and it should read as directly as the tidied code elsewhere in the mod. Behaviour must not change.

In the handler in RSTPayloads, the server first checks that the player is within distSqr 64 of payload.pos() and returns if not. It then fetches the block entity into a local BlockEntity variable. The only use of that variable is the next line's instanceof check against DispatchPostBlockEntity, which binds it as be. Nothing else reads it, and the BlockEntity import probably exists only for it.

I will fold the lookup straight into the instanceof pattern and drop the import. The pattern binding already gives the typed reference that the switch on payload.azione() uses, so keeping the intermediate variable buys nothing. A null or wrong-type block entity still fails the instanceof, so the handler still does nothing in that case. The distance guard and the switch stay as they are. This matches the other inline tidy-ups being made across the mod. A test would only need to confirm that actions still reach the post in range and are ignored out of range.